In MyTeamLeaveHomeActivity, the helper that creates the TeamLeaveTimelineViewModel is named initLogoutViewModel, though it has nothing to do with logout. The name misleads anyone reading onCreate. The same misnaming appears in several other leave and holiday activities. The helpers should carry names that say they set up the screen's view model, with no change in behavior.

In MyTeamLeaveHomeActivity, onCreate calls initLogoutViewModel right after setContentWithLayout. That helper only assigns mleaveViewModel from ViewModelProvider with viewModelFactory, for TeamLeaveTimelineViewModel. The word "Logout" is wrong, probably carried over from another screen. Since the comment says the call has to come before loadTimeline, a reader who trusts the name could think it is optional or unrelated and move or drop it. The fix is a rename to initViewModel. I am not merging it into onCreate, because the separate call keeps the ordering rule easy to see.

The helper is private, so renaming it cannot break any outside caller. It only needs the definition and the one call site to change, and the call stays where it is. RequestStatusListActivity, ApprovalListActivity, MyLeaveHomeActivity and HolidayListActivity get the same initViewModel name. LeaveDetailActivity creates more than one view model, so there it becomes initViewModels. Behavior does not change, so a compile and a check that the screen still loads are enough.